Two account screens, password change and account safety, carry small Kotlin clutter. It includes a null-safe call on a countdown timer that is never null and throwaway variables holding the masked phone number. This produces compiler or IDE warnings and makes the code harder to read. Tidy it up without changing what users see.

In ModifyPswdActivity, the timer is started with `countDownTimer?.start()` in `showPhoneError` and cancelled with `countDownTimer?.cancel()` in `onDestroy`. I need to confirm the property is declared non-null. If it is, the safe-call operator does nothing and only suggests the timer can be missing, which would wrongly imply the code button might never lock. I plan to call `start()` and `cancel()` directly. If the declaration turns out to be nullable, this would not compile, so that check comes first. The existing comments about starting the countdown and cancelling in `onDestroy` stay as they are.

The masked phone is computed into `hidePhone`, and into `dPhone` in MySafeActivity, and then assigned once. Passing the `ToolUtils.setPhoneAddMiddleHide` result straight to the TextView gives the same result. MySafeActivity's `userInfo != null` guard stays, so a null user still leaves the old text. A test should pin that the code button counts down after a code is sent, stops after destroy, and that both screens show the same masked number.